The effect selection screen still builds its view model by hand inside the activity. It constructs a fresh EditorRepository, a SubscriptionRepository and an empty anonymous ApiService, and a "TODO(#6): from Koin" comment marks the spot. Because of this, the screen does not share the app's configured dependencies, the API it gets is a do-nothing stub, and the wiring is duplicated across screens. The view model should come from the app's Koin dependency setup, the same way the other screens are moving to.

Right now `EffectSelectionActivity` holds a `Lazy<EffectsViewModel>` that calls the constructor directly. It passes a new `EditorRepository`, a `SubscriptionRepository` built from the application context, the application context itself, and `new ApiService() {}`. This has two problems. Every access path gets private copies instead of the app-wide instances. The object is also never registered in the activity's `ViewModelStore`, so it does not survive configuration changes the way a real ViewModel should. The restoration, anime-result and edit-background screens and the remove-object initializer have the same hand-built pattern, and they are being moved over together with this one. A Koin definitions module that declares `EffectsViewModel` and its dependencies is arriving alongside.

I keep the existing `Lazy` field and `getViewModel()` accessor so callers like `categoryController`, which captures `getViewModel()::selectCategory`, don't change. Only the initializer changes. From Java the reified `viewModel()` helper can't be used, so I call `GetViewModelKt.resolveViewModel` directly. I give it the Kotlin class from `JvmClassMappingKt.getKotlinClass`, the activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, and `AndroidKoinScopeExtKt.getKoinScope(this)`, and pass null for qualifier, key and parameters. I could have kept a custom `ViewModelProvider.Factory` that pulls dependencies from Koin, but that would duplicate the construction logic the module already owns.

The now-unused imports for `ApiService`, `EditorRepository` and `SubscriptionRepository` go away. One thing to watch is that resolution stays lazy, because the store and extras aren't usable before the activity is attached. A test should check that the activity starts with Koin set up, and that `getViewModel()` returns the same instance across calls and after recreation.